The avatar flow on the user settings screen misbehaves in several ways. Cancelling the camera still opens the crop screen on an empty photo. The crop request tells the cropper to write its output over the gallery picture the user picked, damaging their original photo. If the crop returns without an image, for example when cancelled or handled by another crop app, the screen should simply ignore it rather than fail. The cache-size refresher also keeps running after the screen is gone. Fix all of this so the avatar flow and the cache display behave sensibly.

In onActivityResult, the USERPIC_REQUEST_CODE_CAMERA branch only checks that cameraFile is non-null and exists, then starts a crop. The file is created before the camera launches, so a cancelled capture leaves an empty file that still passes both checks and still triggers a crop. Requiring resultCode == RESULT_OK in that branch is the direct fix. The USERPIC_REQUEST_CODE_CUT branch only checks that data is non-null and then reads the "data" extra as a Bitmap. A crop app that returns an Intent with no bitmap gives a null newbitmap, which the size arithmetic and upload that follow cannot handle. I'll also require the extra to be present.

cropImageUri passes the source uri as MediaStore.EXTRA_OUTPUT. For a gallery pick, that asks the cropper to write over the user's own photo. I could drop EXTRA_OUTPUT and rely only on return-data. But some crop apps honour the output uri, so I'd rather point it at Uri.fromFile(cameraFile), a file this screen already owns, and keep return-data true. The test should assert that the output uri has a "file" scheme. It should also deliver an empty crop result and check that nothing crashes before the real bitmap result arrives.

The refresher thread loops on isRefCacheSize. Only the back image and the back key clear it, so any other way of leaving the screen keeps it polling the cache directory and writing to a dead view. I'll have onDestroy clear the flag as well. Because the flag is written on the main thread and read on the worker, I'll mark it volatile so the loop is sure to see the change. The test builds the activity with an ActivityController, settles it, and destroys it. It then writes a 4096-byte file into getCacheDir, waits about three and a half seconds, and asserts that user_clear_store still reads "0K ". If the loop were still running, it would probably have refreshed the label with the new size.

There is some smaller cleanup nearby. saveJPGE_After only closes its stream when compress succeeds, so a try-with-resources closes it on every path. The upload handler logs rawJsonResponse directly. That value can probably be null, and Log.d may reject a null message, so I'll wrap it in String.valueOf. The camera test should also start with a cancelled capture and assert that no crop activity was started.